Restoring from a backup never brings back the home screen database or the saved preferences. The code asks for backup entries with an empty name, so the restore always extracts the wrong thing. Restore should pull out the actual database and preferences entries so that users get their layout and settings back.

The restore path in DeferredActionRunner builds File objects under LauncherUtils3.getBackupDir with an empty child name. That resolves to the backup directory itself, not to any entry in it. BackupStore.extractFromBackup then gets the directory as the source. That probably fails or copies nothing usable, so isValidDatabase on prerestoreFile does not pass and readPreferences is never reached. The map m stays null. I am giving each entry its real name: "iOSDB.db" for the database copied into prerestoreFile, and "iOSPref" for the preferences copied into originalPrefsFile.

The nested checks stay as they are. Preferences are read only after the database extracts and validates. I still need to check that these names match what the backup writer produces, since a mismatch would fail quietly in the same way. A test should build a backup directory with both entries and check that m comes back non-null. It should also check that a missing or invalid database leaves m null.